In NewsAdapterDuplicate, the tap handling for the small news row and for the big banner row is the same inline block, written twice. Each copy looks up the item, opens NewsDetailActivity with its id and logs it. I want a single handler for both rows that can be called from outside the adapter, like NewsAdapter's click handlers. Tap behaviour must stay as it is today.

In onBindViewHolder, sViewHolder.llLayout and banners.llLayout each get an inline lambda. The lambda reads arrNews[position], calls NewsDetailActivity.open(context, model.id) and logs "Id :" with the id. The two copies are identical, and the logic sits inside closures, so nothing can call it on its own. NewsAdapter already exposes its click handlers as @JvmStatic companion functions that take (adapter, i, view), and the new OtherNewsAdapter uses the same static onItemClick shape. So I follow that pattern here. I add openNewsDetail(adapter, position, view) in the companion and make openNewsDetailFromBanner delegate to it, so a banner-specific entry point still exists without copying the body.

This works only if arrNews and context are reachable from the companion. Being private constructor properties would not stop this, since a companion object can reach its class's private members. The view argument goes unused, but it keeps the signature in line with the other adapters. Behaviour is unchanged: position is still the one captured at bind time, so a stale index is no more likely than it is today. A test should tap each row type and check that NewsDetailActivity opens with that item's id.